The toolbar's "I" label is meant to render in italic, but the lambda passes a color value into the font-style position of TextLabel.render. The label therefore does not get the italic style it should have. The wanted result is an italic "I" button label.

In ToolbarIconLambda, once composer.shouldExecute passes, the code calls TextLabel.render("I", ...) and puts new ColorValue(1) in the fifth argument. The comment next to it also calls that a ColorValue. From the surrounding toolbar context, the fifth slot is probably the font style, and a style value of 1 probably means italic. So the wrong type lands there. The call should build a FontStyle from 1 instead, and the comment should say so. I keep every other argument as it is: the nulls and zeros, the trailing composer, 6, 0 and the 262110 mask. I am not inferring new default flags. Changing the mask is the other option the call seems to invite, but this is a type mix-up in one argument, not a defaults problem.

This fits a wider correction of misidentified types. DelegatedState, for example, now takes a DeferredAnimation where it used to take a TransitionScope. Other callers of TextLabel.render with the same pattern still need a look. A test should pin down that the value reaching render in the fifth position is a FontStyle with value 1.